Logging across the app goes through two parallel sets of AppLog methods, the plain debug/error calls and the debug2/error2 variants. This is confusing and splits call sites needlessly. All callers, including SaveController's dirty-check and listener-registration messages, should use the plain debug and error calls, with the same tags and message text.

SaveController logs through AppLog.debug2 in three places. One is when checkDocModify finds the PDFDocument dirty and DEBUG is on. The others are when addListener or removeListener receives a null listener. In both of those, the method returns early without touching the listeners collection. The same debug2/error2 calls appear across the codebase: the debug activity, the share manager, the long-picture generator and the preview fragment. The goal is one logging surface, so every caller moves to AppLog.debug and AppLog.error. I keep each tag and message string exactly as it is so log filtering does not break.

The method name is the only thing that changes. The DEBUG guard, the null checks and the early returns stay as they are. I still need to confirm that AppLog.debug accepts the same (tag, message) arguments as debug2 and behaves the same way regardless of build flags. If it does not, these messages could appear or disappear differently in release builds. Once no callers are left, the debug2/error2 variants can probably be removed, and the build would then flag any straggler. There is little to test beyond compilation. A check that the null-listener paths still return without changing the listeners collection would pin down the behaviour.